Screens built on the base activity that include the shared common title bar have no common way to fill it in. Each screen has to set the title text and hook up the back button itself, and some probably leave it blank or with a dead back arrow. I want one base-activity call that sets the title and makes back close the screen. Separately, the reflective view-model setup should not break when a subclass's type argument is not a view model.

BaseActivity walks up the class hierarchy to find its own parameterized supertype. It takes the first type argument and builds it with ViewModelProvider. The only check today is that the argument is a Class. If a subclass passes a class that is not an AbsViewModel, the cast to Class<AbsViewModel<*>> is unchecked, so the failure comes later and is harder to trace, probably inside the provider. I'll add a takeIf with AbsViewModel::class.java.isAssignableFrom so that case returns null the same way a non-Class argument already does. The ViewModelProvider call itself stays as it is.

For the title bar, I'll add initTitleBar(title) to the base class instead of copying the code into each activity. It sets R.id.tv_title and wires R.id.iv_back to finish(). This needs the View and R imports. Both lookups use safe calls, so a screen whose layout lacks one of the ids simply skips that part instead of crashing. Activities that include layout_common_title still need to be checked and switched to this call. A test should open such a screen and check that tv_title shows the given text and that clicking iv_back finishes the activity. It should also check that a subclass with a non-view-model type argument gets null rather than an exception.